The paging adapters' footer-state method is misnamed. Some adapters call it `setLoadingMore`, others `setLoading`, yet what it toggles is whether the footer shows a retry prompt or a progress bar. The misleading, inconsistent names confuse anyone working on pagination. One clear, uniform name is wanted across all adapters and callers.

In this activity's page callback, a null body calls `adapter.setLoadingMore(true, response.message())` and returns. `onFailure` calls the same method with `t.getMessage()`. A successful page calls `removeLoading()` and then `setLoadingMore(false, null)` before clearing `isLoading`. In the adapters visible to me, `GroupListAdapter` and `LeaveAdapter`, the method only assigns a `showRetry` field and calls `notifyItemChanged` on the last position, and `LeaveAdapter` documents that the text argument is unused. So "loading more" says the opposite of what `true` does here, which is show the retry footer. Other adapters use `setLoading` for the same thing.

I'm renaming to `setShowRetry` to match the field, not adding a second alias, so the adapters agree. Behaviour stays identical. The signature and arguments are unchanged, and only names change. Every adapter defining the old names, including the one this activity uses, and every caller must change together or compilation breaks. The compiler pins this rather than a test. I still need to search for any remaining `setLoading` or `setLoadingMore` callers.